When the progress dialog is recreated, it announces its restored dialog type through an older request event that the rest of the assistant dialog code is moving away from. The announcement should use the current dialog event type. Code that expects the dialog's view binding under the usual name should also be able to read it.

Today `ProgressDialog` sends `ActionListItem(DialogTypeRequest(type), p.callback)` through `ViewUtils.sendAction` after the super call. That placement matters: it makes the request carry the restored `dialogType` rather than the default. Other assistant code, such as `CompareFragment2` posting under `DialogV2Event.SHOW`, is moving to the `DialogV2Event` family. The receiver of this action probably listens for that event now, so a `DialogTypeRequest` would likely go unhandled. I'll send `DialogV2Event(type)` with the same callback and keep it after the super call, so the restored type is still what gets sent. I also need to check whether the `DialogTypeRequest` import is still used afterwards.

The binding is exposed only as the `@JvmField` `progressBinding`, which the progress refresh (`DispatchLambda2`) reads by that name. Renaming it would break that caller. Instead I'll add a read-only `binding` getter that returns `progressBinding`, so there stays one backing field.

A test should recreate the dialog and check two things. First, the sent action carries a `DialogV2Event` with the restored type, not the default. Second, `binding` is the same object as `progressBinding`, and null whenever `progressBinding` is null.